On the expert details screen, replying to a topic breaks the list afterwards. Once I open the reply box on a row and send, loading more items or refreshing sends the topic id instead of the expert id, so the list fills with wrong or empty results. Sending a reply from the tab0 list can also crash when the tab1 adapter was never created. Paging is fragile too: an empty or failed "load more" still advances the page counter, so later loads skip pages. Replies should go to the chosen topic while the list keeps showing the same expert, without crashes or skipped pages.

Right now showSendMsgView writes the tapped row's topic id, bean.getO_id(), into objectId. That same field is the expert id the activity was opened with, and later list loads send it as Param1 for the expert filter. So after any reply box is opened, every later page load or refresh queries with the topic id. The send button then reads objectId for MyThreadReply, which is why the overwrite seemed to work for the reply itself.

The fix I want is to keep the two ids apart. I'll add a replyObjectId field, have showSendMsgView set only that, and have the btn_send case pass replyObjectId to MyThreadReply. objectId then stays the expert id for the whole life of the activity. I considered saving objectId and restoring it after the reply succeeds, but that still leaves a window where a scroll-triggered load uses the wrong id, and the FAILED path would also have to restore it. A separate field is simpler and removes the coupling. The comments on showSendMsgView and the send click need rewording to match.

The reply success handler calls adapterTalk.updateListView(meTalkList) without any check. adapterTalk is only built when a tab1 page-1 result arrives, so replying from tab0 before tab1 has ever loaded throws a null pointer. I'll guard that call with a null check and keep listView.setSelection(position) as it is. Along the same lines, the tab0 and tab1 result branches only build a new adapter when page == 1 and otherwise append to the existing one. If a later page somehow arrives first, for example after switching tabs, that append hits null. Building the adapter when page == 1 or when it is still null covers that case.

Paging is the other issue. I'm assuming the load-more path increments page before it requests, which is how the handler reads. When a later page comes back empty, the code only shows the "没有更多的数据" toast, and case 4, the nonzero-status or parse-error path, only dismisses the dialog. Either way page stays advanced, so the next scroll asks for the page after the one that failed. I'll decrement page in the empty branch whenever page is not 1, and in case 4 only when page > 1, so a failed first load never drops page to zero. I should still check the code that increments page to confirm it always happens before the request. If any path resets page elsewhere, the decrement could fight with it.

Edge cases: a reply sent with no row chosen would pass a null replyObjectId. In practice the send bar is only visible after showSendMsgView, which sets it, so that looks fine. Switching tabs between opening the reply box and sending still keeps the stored topic id, which matches what the user picked.

For tests, I want to check several things. After opening the reply box on a row and sending, the next load-more request still carries the original expert id as Param1, and the reply request carries the row's topic id. Replying from tab0 with tab1 never loaded must not crash. An empty page 2 followed by another load-more must request page 2 again, and the same goes for a page-2 case 4 failure. A case 4 on page 1 must leave page at 1.